The static initializers of the preference stores build their delegated-property references with a three-argument `MutablePropertyReference1Impl` constructor. This probably doesn't match the constructor our Kotlin runtime provides, so the build or class initialization breaks. Every pref store should create these references in a form the runtime accepts.

In `TimetableSortTypePref`, the static block fills `$$delegatedProperties` with one reference built from the class, the name "sortType" and its getter signature. `INSTANCE` is created after that. The Kotlin runtime we link against most likely offers the `Class`-owner form only together with a trailing int flags argument, so the three-argument call with a `Class` owner probably doesn't resolve. I'll pass an explicit 0 for flags. These are ordinary member properties, so I don't think any flag bits apply. I'll keep the owner class, name and signature exactly as they are.

The other pref stores build the same kind of reference: `LanraZoPref`, `SydaTraPref`, both RouteSearchCondition prefs and `UiStatePref`. They need the same change, and I still need to check the remaining stores for any missed three-argument calls. I won't touch array sizes, slot order or creation order, because the accessors index by position. A test should load each pref class, then read and write one property through its delegate.